The static inflate and bind helpers on the generated binding classes always hand the component-taking overloads a null binding component. As a result, any default component set on DataBindingUtil is ignored. Bindings created through these convenience entry points should pick up that default, the same way the ones that take an explicit component do. Otherwise, code that relies on a globally configured component gets inconsistent behavior.

Right now each convenience helper, whether the three-argument inflate, the single-argument inflate or bind(View), first reads DataBindingUtil.a into a local DataBinderMapperImpl named mapper. Nothing uses that local. The helper then forwards to its component overload with null. A comment claims the read initializes DataBindingUtil, but the value is discarded, and passing null means no default component ever reaches the binding. The fix is to forward DataBindingUtil.getDefaultComponent() in place of null and to drop the dead mapper read along with its comment. I would rather not keep the field read alongside the new call: getDefaultComponent is itself a call into DataBindingUtil, so any class loading the comment worried about probably still happens, though that is worth confirming.

The same pattern appears across many binding classes: this layout, TopMenuSectionBinding, the tooltip bindings, the water bindings and others. All of them need the identical edit so behavior stays uniform. When no default component has been set, the getter probably returns null, so behavior there is unchanged. A test should set a default component, inflate and bind through the no-component helpers, and assert that the binding receives that component.